Login checks and md5 signing for pay orders now go through the `AppUtils` object. The other account helpers are spread over several places too. We want one shared set of app.user account helpers that every caller uses. Order creation must behave exactly as before.

Today `CreateQrCodeAction` waits one second and then checks `AppUtils.isLogin()`. If the user is logged out, it throws "error: login false" before any request goes out. It builds the sign field as `AppUtils.md5(mPCode.toByteArray(), false).lowercase()`. The same lookups are being moved to top-level functions in app.user. `FetchUserInfoAction` and `PayFragment` are switching the same way. So this file should import `app.user.isLogin` and `app.user.md5` and call them directly. Routing through the old object would keep two paths alive.

I keep the call form `isLogin()` with parentheses. app.user now also has a top-level `isLogin` property. The parenthesised call picks the function, so nothing becomes ambiguous here. I still need to confirm that a top-level `md5(ByteArray, Boolean)` exists in app.user with the same output as the old one. The `AppUtils` import should probably go once nothing else uses it.

A test should check three things. A logged-out user still throws before `payOrder`. The delay still comes first. The sign equals the lowercase md5 of the pCode's UTF-8 bytes.